The app's central class, which holds the shared state (main window, preferences, subscription manager, HTTP client, task runner, asset manager, build flags), still carries the old brand name WelleRiaApp. Every part of the UI and rendering code reaches it by that name, so the brand leaks into the codebase. I'd like it to have a neutral, product-agnostic name, with all call sites updated and no change in behaviour. This makes the code easier to reuse and rebrand, and keeps the class name from misleading new contributors.

Right now the license dialog reads everything through static members of WelleRiaApp. It uses mainWindow to open the host-services links and to find the owner stage for the modal. It uses subscriptionManager for its status queries, preferences.KEY to prefill and store the key, httpClient for the tracking event, and savePreferences() to persist. MainWindow, StyleClickHandler and ImageFileController use the same class in the same way. MainWindow also assigns itself to the static mainWindow field during start-up. The class works fine. The problem is only its branded name, which spreads through imports and many call sites.

I'm renaming the class to DesktopApp and updating every reference. I'm not adding an alias subclass, a deprecated forwarding class, or instance accessors. The static-field style, with fields like DesktopApp.preferences and DesktopApp.subscriptionManager, is how the whole codebase talks to shared state. Replacing it with injection would be a much larger refactor that mixes a behaviour risk into what should be a name-only change. A forwarding class would keep the old brand around anyway, and two names for the same static state invite confusion. The field and method names stay exactly as they are, so each call site changes only its class qualifier.

In the dialog, order matters and has to be kept exactly as it is. The stored key is assigned before savePreferences() so that the new value is the one written. The status request runs before the subscription state is read. initOwner and initModality stay inside Platform.runLater and run before the first show. These sequences must survive the rename untouched. mainWindow is still set in MainWindow's start method, so any code that touches DesktopApp.mainWindow earlier would fail just as it did before. The rename neither fixes nor creates that risk.

Beyond the files I'm editing by hand, the class declaration itself has to be renamed and its file moved. Anything that names the class as a string probably needs a look too: the build's main-class setting, the jar manifest, launcher scripts, packaging config, logging config, and any reflection. A compile error will catch missed Java imports, but those string references will not fail to compile. MainWindow also swaps the in-house Scalr import for the org.imgscalr one. That is separate from the rename, and it needs the dependency present in the build. I'll confirm that the library's API matches the calls MainWindow makes.

For verification, the project must compile with no remaining references to the old class name, and a search should find none in resources or scripts. A test should pin down that the application still launches through its configured entry point. It should also check that the license dialog behaves as before. With an active subscription, the stored key is prefilled, the buy button is hidden, and the secondary section is hidden and unmanaged. A successful submission persists the entered key and closes the stage. The dialog opens window-modal over the primary stage.